In the base cast activity, the parameter of `updateViewModelState` is named `intToState`. That name hides what the value is: a plain integer code that gets forwarded into the view model's loading flow. The parameter should have a clearer name so call sites and readers understand it.

Right now `updateViewModelState(intToState: Int)` shows the top loader only if it is not already visible. It then passes the integer and `refreshMode` to `initViewModel().startLoadingFlow`. Two callers inside the class use the named argument: the start path passes 1, and `onResume` passes 2 when `shouldCheckHalo()` is true. The name `intToState` reads like a conversion step, but the method doesn't convert anything. It forwards a code, so I'm renaming the parameter to `resultCode`. I'm keeping its type and behavior as they are.

Kotlin named arguments are part of a function's call contract, so each `intToState =` call site has to change together with the declaration. The two callers here are covered. The method is public and the class is `open`, so subclasses or other code may also call it with a named argument. I still need to search the project for those. Behavior doesn't change, so the existing tests only need to compile. No new test is needed.